The video-match screen still builds against framework, storage, dialog and dependency-injection packages that the rest of the app is moving away from. It relies on the old injector interface, old page-closing and dialog-callback hooks, and old float-window, room-tracking and back-reporting calls. Other call and timer classes are moving to the new modules too, so this activity has to follow or the module will not compile. Matching, permission handling, back navigation and the float window must behave exactly as they do now; only the APIs it depends on should change.

Today the activity implements `ActivityInjector` and wires itself through `injectComponent`, building `DaggerVideoMatchComponent`. It overrides `closePage()`, which only calls `finish()`, and `onDialogAction(type, result)`, which leaves on a banned `CommonWarningData` for type 0 and always leaves for type 1. When a permission is denied, both the dialog path and the direct request path show the video-permission toast, call `hideFloatWindow()` and close the page. In `initView` it calls `trackEvent("", "video", "c2c_match", "matching", "", null)`. `onBackPressed` calls super first, then reports elapsed match seconds with `ErrorReporter.reportBack`, stops matching and restores the float window. All of these come from modules that are being retired. The neighbouring `CallTimerManager` and `IntimacyDialogHelper` are already moving to the new package set, so this class is the part that still holds the old imports.

I'm choosing a straight port and no new abstraction over the call sites. I'll swap the imports for the new homes of `AppComponent` (the jess arms one), `ErrorToast`, `PermissionRequester`, `LiveRoomService`, `AppConfig` and `PermissionDialog`. The activity will implement `RoomEventListener`, so its hooks become `exitActivity()` and `onEvent(int, Object)`. Component setup becomes `setupActivityComponent`, building `DaggerActivityComponent` with the same `appComponent(...)`, `activity(this)` and `build()` chain. The bodies stay the same, so the banned-warning branch in `onEvent` and the finish-only behaviour of `exitActivity` carry over untouched. I'll keep the comments that contrast it with `onBackPressed()`, renamed to match.

The float-window and room calls map one for one. `hideFloatWindow()` becomes `setFloatWindowShown(false)` in all four permission-failure callbacks. `trackEvent` becomes `setRoomInfo` with identical arguments. `restoreFloatWindow()` on back becomes `resetRoomInfo()`, and `ErrorReporter.reportBack` becomes `ErrorReporter.report` with the same three arguments. I still need to confirm that `resetRoomInfo` really brings the float window back the way the old restore did, because the back-press comment keeps promising that. Pairing it with `setRoomInfo` at start looks deliberate, but it's an inference.

Several edge cases have to survive the port. The order in `onBackPressed` matters: super finishes first, then the report, `stopMatching()` and the reset. Nothing may run before super. The path that calls `setFloatWindowSuppressed(true)` and then `exitActivity()` must still leave matching state alone, as `closePage()` did. The cancel button on the permission dialog still dismisses and exits without touching the float window. Both permission failure variants, plain and ask-never-again, must hide the float window before exiting.

Beyond this class I need to check a few things. `DaggerActivityComponent` must expose an `inject` for `VideoMatchActivity` and accept `activity(...)` in its builder. `RoomEventListener` must declare `exitActivity` and `onEvent` with these signatures, since both carry `@Override`. `setupActivityComponent` should come from the base activity contract. The UI provider that `IntimacyDialogHelper` now queries for `getVideoMatchActivity()` should point at this class, so the in-call blocking check still recognises the screen. The route path `/live/video_match` stays the same.

A test should pin down the observable sequence on back press: the activity finishes, elapsed match seconds are reported with `false`, matching stops and room info is reset. Denying camera or mic permission should show the toast, set the float window hidden and finish. `onEvent` with type 1 should finish, while type 0 with a non-banned result should not. `exitActivity` should finish without stopping matching. A compile of the module against the new dependencies is the first gate.